The per-row state of the day timetable uses boolean field names that say the opposite of, or something unrelated to, what they hold. `cancelled` really means the homework has a photo. `deleted` means the lesson is cancelled. `done` means there is a test. `visible` is false when the row has unfinished homework. `expanded` means the slot has a lesson, and `marked` means the row came from a one-off change. Reading or changing the indicator, colour and context-menu logic is error-prone because of this. I want every flag named for what it means, with the screen's behaviour unchanged.

The day view builds one `RoosterDagItem` per period and fills its flags in two passes. The first covers regular timetable lessons and the second covers one-off changes. The rendering code and the context menu then branch on those flags. The trouble is that the names lie. The camera icon is driven by `cancelled`. The "uitval" text, the white background and the cancel toggle in menu action 2 are driven by `deleted`, and the -99 marker sets it. The test icon and the "toets af" label hang on `done`. "Has open homework" is written as `!visible`. Even the code's own comments have to explain these meanings, for example "visible=false marks that the row has homework", which is a sign the names are wrong.

I'll rename the fields to match their roles. `expanded` becomes `hasLesson`, `marked` becomes `fromChange`, `cancelled` becomes `hasPhoto`, `deleted` becomes `lessonCancelled`, `done` becomes `hasTest` and `alarm` becomes `hasUndoneHomework`. `visible` becomes `noUndoneEntry`. I could flip that last one to a positive name, but then every test of it would need inverting: the indicator, the animation condition, the context menu, the per-entry assignments, the reset in the change pass, and the `true` default the constructor sets. That is a logic change disguised as a rename, and it is easy to get one polarity wrong. Keeping the negative sense under an honest name means every condition stays exactly as it is, just readable. A polarity flip can come later if it's still wanted.

The field declarations, initialisers and constructor assignments in `RoosterDagItem` change together with this. The constructor parameter names should also follow, since several carry the old names even though the constructor ignores most of them and assigns fixed defaults. All of this is purely a rename. Since the fields are public, the compiler will flag any remaining use of the old names elsewhere in the project. I should still grep for any string-based access, which probably doesn't exist.

The comments need the same care as the code. Several describe the flags by their old names: the one about done entries not counting for `homeworkId`, `visible` or `alarm`; "A done entry takes precedence over open homework" in the indicator block; the `marked` note above the change editor branch; and the mark-done menu comment. I'll rewrite each in terms of the new names so they stop contradicting the code. The "Animatie bij huiswerk gemaakt" block tests `hasTest && !noUndoneEntry`. The rename makes the real condition visible, but this work is not the place to alter it, so it stays as is.

There are edge cases to keep intact. Done entries are skipped for `homeworkId` and `noUndoneEntry` but can still set `hasTest`. The change pass resets the homework flags, ids and texts before refilling them, so timetable state doesn't leak onto the replacing subject. The hour-length scan skips rows without `hasLesson` or with missing or reversed times. A slot outside 1..20 still throws from the `uur - 1` indexing. None of these move.

A test should pin down behaviour, not names. Take a row with an open non-test entry and check it gets the homework icon and the "huiswerk af" menu item. A row with a test gets the test icon and the "toets af" label. A row with a photo shows the camera unless the lesson is cancelled. A -99 change shows the uitval text and ":-)" on a white background and hides the icons. A row from a change opens the change editor with its `changeId`. These should pass identically before and after the rename.